WorkNode is Serializable, but its list of local picture Uris cannot be written, because android.net.Uri is not Serializable. Passing or saving a WorkNode that has local pictures attached therefore fails with a NotSerializableException. The node, including its local picture references, needs to serialize and restore cleanly so it can travel between screens or be persisted.

WorkNode declares Serializable, and default serialization walks every non-transient field. picture_data_local is a List<Uri>. Uri does not implement Serializable, so any non-empty list makes writing the object throw. I don't want to mark the field transient, because then the local pictures would be silently lost on the other side. I also don't want to change its type to strings, because that would ripple into every caller that uses the getters and setters. So I'll take over serialization myself. In writeObject I null the field out temporarily and call defaultWriteObject, restoring the field in a finally block so the live object is never left damaged. Then I write a separate ArrayList<String> built from each Uri's toString. readObject does the reverse and calls Uri.parse.

The edge cases are a null list, which stays null, and null elements, which are kept as null at the same positions. The order of the custom data must match exactly between the write and read methods. A test should round-trip a WorkNode with a mix of content and file Uris plus a null entry, and check that the Uris come back equal and that the original instance's list is untouched after writing.